SaaSBaseResponse and the coupon DTOs call the dianping archive library through one-letter names: types a, b, c and e, reader calls h(), f(), c(), g(), and DPObject builder calls c(), b(), a(). This is hard to read and review, and it breaks when the library is used by its descriptive names. Every model should compile against those descriptive names. Decoding, skipping of unknown keys and DPObject output must behave exactly as they do now.

Today SaaSBaseResponse implements Parcelable and b, exposes a DECODER typed as c, and decodes from an e that throws a. The decode loop reads a key with h() and stops at the first key of zero or below. Key 42880 reads msg with f(), key 44483 reads code with c(), and any other key is passed to g(). toDPObject opens the builder with c(), puts "msg" and "code" with b(...), and finishes with a(). Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and the sibling DTOs (CouponVisualShopDTO, CouponRuleDTO, CouponReceiveDTO) are written the same way.

I am moving everything to the library's descriptive API. The types become Decodable, DecodingFactory, Unarchiver and ArchiveException. The reader calls become readMemberKey, readString, readInt and skipAny, plus readLong, readDouble, readIntArray and readArray in the larger DTOs. The builder calls become edit, put and generate. This is a one-to-one rename, so the key numbers, the stop condition, the default branch and the DPObject field names all stay as they are. I am also updating the comment that points to g() so it names skipAny().

The anonymous DECODER keeps its a(int) and b(int) helpers, which forward to createInstance and createArray, but I am dropping their @Override annotations. Against DecodingFactory they probably no longer override anything, and the annotation would stop the build. I still need to check that the anonymous class provides whatever abstract methods DecodingFactory actually declares. The same edit has to go into every DTO that uses the library, because leaving one file on the old names would break the build.

A test should decode a stream holding 42880, 44483 and an unknown key, then check that msg and code are set, that the unknown value is skipped, and that decoding stops at a key of zero or below. It should also check that toDPObject still produces "msg" and "code".